The level jobs test is flaky because the Compose test rule is moving to the v2 junit4 API across the suite. After tapping "加载更多", the test scrolls to "用户55" before the next page has arrived. The test should wait for the second page to load before acting on it, so it passes reliably.

Today LevelJobsTest taps "加载更多" and right away asks the first scrollable node to scroll to "用户55". Nothing waits for the next page. Under the old createEmptyComposeRule this probably happened to pass. The rule is moving to androidx.compose.ui.test.junit4.v2.createEmptyComposeRule in every test file, and with that move the scroll can start while the list still ends in the footer, so "用户55" is not there yet. The page load is asynchronous, and the footer shows that: it reads "加载更多", then "加载中…" while fetching, and goes away once the page is in.

So after the tap I wait until neither footer text exists, with waitUntilDoesNotExist on hasText("加载更多") or hasText("加载中…") and the same 10_000 timeout the test uses elsewhere. Matching both texts matters. If I waited only on "加载中…", the wait could pass before loading even starts. The later scroll to "用户55" then acts as the check that the second page really rendered. I also switch the import to the v2 rule, as the other test files are doing.